When a dataset install runs while a full update is already in progress, the install clears the shared "update in progress" flag when it finishes, even though the full update is still running. A full update should keep its flag set until it finishes itself, whatever happens to an install that overlaps it.

Right now InstallRunnable.run sets updateStatus.setUpdateInProgress(true) before installing, so that performFullUpdate rejects a full update that starts meanwhile. In its finally block it unconditionally calls setUpdateInProgress(false). The existing comment already admits that this also clears a flag a concurrent full update set. That is the bug: once the install ends, the manager reports no update running while the full update is still going, and a second full update could then start. Using a counter or a separate install flag would mean changing the update status type. The smaller fix stays inside run. Before setting the flag, I record whether getUpdateState() already equals UpdateManager.UpdateState.DSUpdateInProgress, and the finally block clears the flag only when it was not set beforehand. The clearing still happens on failure and on the DatabaseException path.

The test sets setUpdateInProgress(true) itself to stand in for a running full update, then installs "12" and expects "ok". The install probably runs on the primary pool, so the test submits an empty task to ThreadPools' primary queue and waits on it, so the finally block has run. It then asserts the state is still DSUpdateInProgress and resets the flag so other tests start clean. The existing install test already covers the normal case without a full update.